The card layout manager refers to RecyclerView types through unclear names: `k` for child layout params and `unnamed.i83` for the layout state. It should use the public androidx RecyclerView types so the class compiles against the standard library and is readable and maintainable.

Today `CardRecyclerLayoutManager` imports `androidx.recyclerview.widget.k` and `unnamed.i83`. In `measureChildWithMargins` it casts the child's layout params to `k` before setting `params.width` to `getWidth() * widthRatio`. `onLayoutCompleted` takes an `i83` state. These names are unclear and are not part of the public RecyclerView API. The overrides should line up with the real `LinearLayoutManager` signatures, and that is probably why this needs fixing. I will use `RecyclerView.LayoutParams` for the cast and `RecyclerView.State` for the callback parameter, with a single `RecyclerView` import replacing both odd imports.

The behaviour stays the same. The width ratio and the listener notification do not change, and only the types change. `CardsLayoutManagerS2` has the same problem and needs the same fix. Its `measureChildWithMargins` parameters should also be renamed to `widthUsed` and `heightUsed`. Other users of `i83` or `k` still need a look. A test should check that each card's measured width is the parent width times the ratio, and that the listener fires after layout completes.